Search hits from the online place-name services lose most of what the service returned. The address, the raw attributes and the hit's position in the answer are all thrown away. A hit also cannot be passed to another screen or dialog, or kept across a configuration change. The results list should show each hit's marker label in front of its name, the way the map shows it. It should also offer the full address and a view of the service's raw attributes. "No local reference" should read as 0 rather than -1, matching the item type numbering.

Today SearchResult is a plain holder. It has a category, a name, coordinates and a description, plus settable summary, source and label, a local reference (type, id) and a distance. The type starts at -1 to mean "no local item", and getLabel hands back the raw label. Nothing lets a hit travel through an Intent or a Bundle. There is also nowhere to put the extra data the new geocoder providers collect: the Nominatim provider wants to store the display name as details and the "type" as an attribute, and Photon copies every property into a map. The tags dialog reads a "stringMap" argument, so the hit must expose its attributes as a HashMap, which is Serializable and can go straight into arguments.

I will make the class Parcelable. I prefer that over Serializable for the whole object, because it is the usual Android route for objects put into Bundles and list state, and the fields are all simple. writeToParcel writes category, name, latitude, longitude and description first. The Parcel constructor then delegates to the public constructor with those five reads. Java evaluates arguments left to right, so the order holds. After that it reads summary, source, label, type, id, distance, index and details, then a count and that many key/value pairs. Because the constructor delegates with this(...), the field initialiser for stringMap runs before the map is filled, so the map is never null. writeString and readString carry nulls, so unset optional strings survive the round trip.

I am adding details, index and stringMap, and I am changing the "none" value of type to 0. The setLocalRef and getType docs will say 0 = none, 1 = waypoint. That lines up with a scheme where item types start at 1. Any caller that tests type against -1 or uses type >= 0 as "has a local item" still needs a look, because that test would now pass for every hit. The id keeps -1 as its unset value.

I am also adding a few small read helpers the list binding probably wants. getLat and getLon are aliases. getProvider returns the source, or an empty string when there is none, so the layout need not null-check. getHasDistance is true when distance >= 0, which fits the -1 default. getLabel changes meaning: it returns the label, two spaces and the name when a label is set, and just the name otherwise. setLabel stays as it is. Every current caller of getLabel that expects only the marker label needs a look, because it will now get the combined text.

Edge cases are few. A label of an empty string still produces the two-space prefix, because only null is checked. A hit with no source reports a blank provider. An index that was never set reads 0, while the doc says positions count from 1, so whoever assembles the results has to set it. That code probably lives in the search manager and still needs a look.

A test should round-trip a fully populated hit through a Parcel. It should check every field, including null summary and details and a map with several entries, and check that the CREATOR's newArray gives the requested size. It should also check getLabel with and without a label, getHasDistance at the default and at zero, getProvider when source is null, and that a fresh hit reports type 0.